Clean up small redundancies in MyFragment. The adapter is built with an explicit "this.new" qualifier, and the background web-call task stores its result in a throwaway local before returning it. Both add noise without changing behaviour. The same tidy-up is wanted across the other screens.

In initList, DaAdapter is created with "this.new DaAdapter(...)". That spelling suggests DaAdapter is an inner class of MyFragment. Inside an instance method the enclosing instance is implied, so plain "new DaAdapter(...)" binds to the same fragment. In the AsyncTask's doInBackground, the result of webquery.call(method, param) goes into a local temp that is returned at once. I will return the call directly. webquery is still assigned first, as the comment above it says, so onPostExecute can reuse it. The method and param are still read at run time.

Neither change should alter behaviour. The adapter gets the same activity and list. The task returns the same string, including null if call returns null. The same pattern gets cleaned in the other activities and fragments. No new test is really needed. An existing check that the list populates and the web result reaches onPostExecute is enough.